The recharge dialog listeners in the gift panel use generic parameter and local names like `str`. In RechargeDialogListener, one `str` is the constructor's page URL, one is the goto URI built in positiveClick, and one is the remote user id passed to the recharge dialog. In RechargeButtonListener, `str` is the title. The same name covering unrelated values makes the code hard to read and review, and easy to misuse. Please give these values names that say what they hold, with no change in behavior, so later work on the recharge flow is safer.

Today RechargeDialogListener's constructor takes `String str` and stores it in `pageUrl`. In positiveClick a local `str` holds the "goto://WebView_Page_Protocol?sourceURL=" string built from `replace`, which goes through UriUtil.normalizeGotoUrl into GotoUtils.openUri. The other click handler has a third `str`. It starts as "" and is set to `this.panel.userId` when the host activity is a VideoCallActivity, a VoiceChatActivity or a ChatActivity, or when `pageUrl` is non-empty. It is then passed as the second argument to RechargeDialogFragment.showDialog. The comment there already explains that this value is the same id positiveClick sends as remoteUid, yet it still calls the variable `str`. The names carry no meaning, and the reader has to trace each method to learn what is passed.

I'll rename in place: the constructor parameter becomes `pageUrl`, matching the field it is stored in. The goto string becomes `gotoUri`. The id becomes `remoteUid`, and I'll change the comment to use that name. In RechargeButtonListener the constructor parameter and the local copy both become `title`, matching the field. A local that shadows a field by name is fine here, since the fields are read through `this.`. I won't restructure anything, such as merging the repeated branches that assign `userId` or inlining the locals. That would be a behavioral refactor mixed into a naming cleanup and harder to check against the jacoco probe indices.

The main risk is a missed occurrence that would still compile. In the constructor, `this.pageUrl = pageUrl` must keep `this.`, or the final field would be left unassigned and the class would not compile. The probe array accesses and their indices must stay exactly as they are. The branch where remoteUid stays "" (no matching activity and empty `pageUrl`) must behave as before. Callers pass arguments by position, so changing parameter names needs no edits elsewhere.

Since nothing observable changes, existing tests should pass unchanged. A useful check is that the listener still opens the goto URI with `?remoteUid=` appended when applicable. showDialog should get `userId` for each of the three activity types and for a non-empty `pageUrl`, and "" otherwise. showRechargeDialog should still get the stored title.